The request that loads the guardian list for the selected student is built with more ceremony than it needs. Temporary parameter and value arrays plus a throwaway request variable make a one-call operation hard to read. Tidy it up without changing what gets sent.

Right now the method shows a progress dialog that cannot be cancelled by touching outside it. It then fills a one-element params array with "student_id" and a one-element values array with the id of SessionManager.instance.getSelectedStudent(). It stores a new ApiRequest in a local and calls sendRequest with those arrays and Constants.BASE_URL plus "listGaurdian". None of the locals is used again. I want to collapse this into one chained call that passes inline array literals, so the key, value and endpoint sit together.

The behaviour has to stay identical. The key is still "student_id", the endpoint string keeps its existing spelling, and the listener and context are still this. The selected-student lookup is still evaluated at call time, so a null selected student fails the same way as before. No other code needs to change. A test should check that sendRequest still receives exactly one matching key/value pair and the same URL.